Saving a new map for a supervisory board member does not reliably link everyone who sits at that member's firms. Executive board members and politicians who hold several posts are never marked as multi-post people. A name containing characters such as &, quotes or angle brackets should also come back unchanged when the saved map is read. Saved maps should show the right people and names, and be checkable by a test.

Today, in the executive-board and politician loops of LocalSaver, the first branch writes a plain node whenever the firm and name conditions hold. That makes the else-if for the "plus" node unreachable. That else-if also counts the name in AufsichtsratDB instead of the table the person comes from. I will put a count of at most 1 on the plain branch and more than 1 on the plus branch, using VorstandDB.CountbyName and PolitikerProfilDB.CountbyName. While I am there, the connection is closed only at the end of the try block, so it leaks when something throws. I will open it in try-with-resources and drop the manual close. The reader should also be closed once the file has been read in, before the writer truncates it.

The test should insert a board member with a name like Berg & "Tal" <GmbH>. It then deletes map.xml so the new-map path runs, and saves the map for Jürgen Müller as Aufsichtsrat. It should pin that this name is read back and that the graph has 9 edges. Since the test writes to the database, setUp has to reset before each test, not once per class. Whether killHTMLTags and the node writers keep such a name intact still needs a look.